The FCM token listener does not build against the public Play Services Tasks API. It uses unclear method names on a raw Task and an opaque coroutine-launch call. Once the token fetch succeeds with a non-empty token, it should reliably start sending the pending notice request.

Right now FcmTokenCompleteListener implements a raw OnCompleteListener. It checks success with task.q(), reads the token with task.m() plus a cast, and starts RequestNoticeSender through pe.g_2.c(scope, null, null, …, 3). That last call is an unclear Java-side way of launching a coroutine with default arguments. None of these names are the documented Task API, and the caller in RequestNoticeJob registers the listener through task.b(...) in the same way. I want to type the listener as OnCompleteListener<String>, use isSuccessful() and getResult(), and switch the caller to addOnCompleteListener.

For the launch, I could reach into the coroutine builders from Java. A small Kotlin start(scope) on the sender that does scope.launch { send() } and returns the Job is cleaner, so Java never touches suspend or default-argument plumbing. The existing guards stay: a failed task does nothing, and a null or empty token is skipped. A test should check that only a successful, non-empty token launches send in the given scope.